The lucky-pool jackpot list adapter builds its item binding by looking up each child view through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper is not part of the standard view-binding toolkit. Its argument order is unclear, and it ties the adapter to an odd dependency. The adapter should use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: the same five views are required, and a missing one is reported by its ID. The same cleanup is happening in the other adapters and dialogs that use this helper.

Right now `LuckyPoolJackpotAdapter` inflates the item layout and walks a chain of nested null checks. It looks up the gift icon, the avatar, the multiplier image, the coin text and the nickname `MarqueeTextView`. Before each lookup it updates `missingId` so that a failure names the first view it could not find. The gift icon is checked only for presence and is not passed to `LuckyPoolJackpotItemBinding`. Every lookup goes through `abbotzda_2.abhnrvbj(id, root)`, which takes the ID first and the root view second. The name gives no hint of what it does, and it comes from a `kotlin.reflect` import that does not match anything it obviously needs.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard helper for exactly this job: it returns the matching child or null. I'm swapping each call to use it, with the arguments reversed to root first and ID second. I'm keeping the nested structure, the `missingId` updates and the nullable casts exactly as they are. That way the error reporting and the gift-icon presence check behave as before. Because this is a straight one-for-one replacement, I'm not rewriting it into a generated binding's `bind()` call. It also matches what the sibling adapters are getting, such as `CpTokenAdapter` and `NorriNoListAdapter`. In this file I can drop the old import entirely, since no other use of it remains. In `LantaRenMedalsDialog` the old import stays alongside the new one, so that file probably still needs a look.

The main risk is argument order. With an ID and a view that are easy to swap, I need to check each call passes the root first. A test should inflate the real layout and confirm that binding creation succeeds and that each field refers to the expected ID. It should also confirm that removing one view, the gift icon included, raises the error naming that view's ID.